The composable and click callbacks in the app (the `r2.e_2`, `r2.f_2` and `r2.a_2` implementations such as TierComparator, CartSettlementBar, NavigationAction and EmptyHandlers) return `e2.x_2.a` when they finish. That value is not Kotlin's own `Unit`, so any Kotlin caller that expects the standard `Unit` result gets an unfamiliar object instead. Every one of these callbacks should return Kotlin's real `Unit`, on every branch, and what each one renders or does should stay exactly as it is today.

In this file, TierComparator switches on its kind: cases 0 through 6 and a default. Each branch may call `H3.b` to draw text. Some pass a computed `fontSize`, and the default also passes a `weight` and a max-lines-style argument. Every branch ends with `return e2.x_2.a`. The comment says kind 1 repeats kind 0 line for line, so the two have to be kept in step by hand. The name `e2.x_2` is unclear. From the way it is used, it is probably a unit-like singleton, but it is not `kotlin.Unit`.

That is the heart of the problem. These classes implement function-like interfaces whose results probably flow back into Kotlin code, and that code expects `Unit`. A different singleton may fail an identity check or a cast there. It is also needlessly confusing for anyone reading the code.

I could try to route `e2.x_2.a` to `Unit` in one place, or convert the value wherever it is consumed. I'd rather not. The call sites are many and scattered, and a conversion layer would keep the odd type alive. Returning `Unit.INSTANCE` directly from each implementation is the plainest fix, and it matches what Kotlin-compiled lambdas do. The interface methods return `Object`, so nothing else about their signatures has to move.

In this file, all eight returns change and `kotlin.Unit` gets imported. None of the `H3.b` arguments, flag values or composer handling may change. It would be easy to miss the default branch or let kind 1 drift from kind 0, so I have to check both.

The same treatment applies across the other callbacks: CartSettlementBar, ContentLambda2, AddressLoadAction, ActionLambda, EmptyHandlers, RegionSheetContent, the search and order composables, and the navigation and refund handlers. RunnableTask keeps a local `unit` variable, and that variable has to become typed as `Unit` rather than `e2.x_2`. After that I still need to check whether anything else refers to `e2.x_2`, and whether any caller compares against it.

A test should invoke TierComparator for every kind, including an out-of-range kind that hits the default. It should assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the text rendering calls and their arguments are unchanged. A few of the `r2.a_2` handlers deserve the same identity check.